The registration view model is the last screen still written against the old per-feature use cases and helpers. Sign-up, photo upload and email verification use types, packages and an unclearly named scheduling helper that the login, profile, edit-profile and onboarding screens have already moved off. It needs to use the same SSO use cases, shared models, shared validation utilities, shared result observer and Single scheduling extension as those screens, so the code compiles and the screens stay consistent. Sign-up validation must still block the request exactly as it does today.

Right now `RegistrationViewModel` takes a `SignUpUseCase`, an `UploadPhotoUseCase` and a `SendEmailVerificationUseCase`. `signUp` builds its chain by passing `validation.switchIfEmpty(signUpUseCase.repository.signUp(signUpFields))` and the scheduler provider into `c.e(...)`, a helper whose name says nothing about what it does. Loading is shown with `RegistrationLoading`. Photo upload invokes the use case directly as a function. Email verification sends `repository.sendEmailVerification()` through the same `c.e` helper and maps `FetchState.Success` to `RegistrationSuccess`. Results go to `BaseSingleObserver`, and the validators and the photo result type come from `app.domain` packages.

The other view models now take `SsoLoginUseCase`, `SsoTokenFactory` and similar types. They reach the repository through `ssoRepository`, take schedulers from `schedulerProvider`, call `applySingleSchedulers` from `app.common.rx`, and override `onSuccess` on `ResultObserver`. `SsoLoginUseCase` now exposes `ssoRepository` and `schedulerProvider` as public vals, so a view model can read them. Registration is the odd one out and still points at the old names.

I'll import `PhotoResult` as `PhotoUploadResult` and `ResultObserver` as `BaseSingleObserver`, so the class body keeps its familiar names and the change stays small. Renaming every reference is the alternative, but it would bury the real changes under noise. I'll swap `c.e(...)` for the `applySingleSchedulers` extension on the Single, the same way login and edit profile now do it. The `switchIfEmpty` shape stays as it is. `ssoRepository.signUp(signUpFields)` is still evaluated while the chain is built, even when validation fails, and only its subscription is skipped, so the comment above that block stays true. `PASSWORD_PATTERN` and `isEmailValid` move to `app.common.util`.

Some state names change with the shared types. Loading becomes `RegistrationState.Loading`. A photo success carries `result.url`, and any other photo result now posts `RegistrationState.Initial`. Verification now reads `ssoRepository.getFetchState()`, maps `FetchState.Empty` to `Idle`, and keeps mapping `FetchState.Failed` to `RegistrationFailed` with `EmailVerificationFailed`. Two of these change what the UI sees. A failed upload no longer produces a failure state, and this path no longer posts `RegistrationSuccess`. I still need to check that the fragment copes with that. The comment saying non-success is "reported as a failed upload" and the class doc about verification should be re-read and brought in line with the new behaviour, or the behaviour gap raised separately.

Other code has to line up too. Whatever builds this view model has to supply `SsoLoginUseCase`, `SsoFileUseCase` and `SsoTokenFactory`. `SsoFileUseCase` probably needs a `downloadFile(String, String)` that returns a Single of `PhotoResult`. `SsoTokenFactory` needs public `ssoRepository` and `schedulerProvider` the way `SsoLoginUseCase` now has them. `RegistrationState` has to define `Loading`, `Initial` and `Idle`. `SendVerificationMapper` already moves to the same `getFetchState` call, which is a good sign the repository surface matches.

A test should check four things. First, invalid fields produce `RegistrationFailed` with every failing rule, and nothing subscribes to the sign-up Single. Second, valid fields post `Loading(true)` and then `Loading(false)` around the request. Third, an upload success posts `PhotoUploadSuccess` with the URL, and any other result posts `Initial`. Fourth, verification maps `Empty` to `Idle` and `Failed` to `RegistrationFailed` carrying `EmailVerificationFailed`. Each test should use an immediate scheduler provider so the emissions happen synchronously.